Local names in the weather update and display code are misleading or cryptic. In UpWorker, the forecast request is called as if it were a geocoding request, and the widget and notification code uses transliterated Russian names like dav and vetr. One name even holds the city label. The code should read plainly in English, with no change in behaviour.

In updateData the worker builds one URL against the weather overview endpoint, from the stored lat and lng preferences. It wraps that URL in a JsonObjectRequest and adds it to the shared queue. Both the URL and the request carry a "Geo" suffix, and the request name begins with "string" even though it is a JSON request. No geocoding happens here, so a reader could think there is a second lookup. I want to rename them to url and weatherRequest. The URL text, the listener body and the queue call stay as they are. Nothing else refers to these locals, so the rename stays inside the method.

The same cleanup runs through the widget and notification code. dav becomes pressure, vetr becomes wind, and xvetr becomes windDirection. In WidgetService, the vlaga that held the location name becomes cityLabel, and vlaga2 becomes icon. The redundant day copy and the empty pre-declarations go away, and dayOfTheWeek is passed straight through. I keep the argument order to showNotification and updateWidget exactly as it is. A test only needs to pin that behaviour is unchanged: the same request URL is queued, and the widget and notification receive the same strings in the same positions.